Two problems with the local network device search. The search should remember what it found so the next search can show those devices straight away, but it never keeps its own results for that. Also, when checking whether a found DRM device is already known, it looks in the wrong saved device list instead of the signed-in user's own list. Wanted: results carried over between searches, and checks made against the current user's devices.

When the native search reports the "done" name, DrmSearchTask calls replayEntries() and then sets drmDone. Nothing at that point stores the results of this search for the next one to replay. In the probe branch for non-camera entries, the task loads DeviceInfoList with AppConstants.SETTINGS_KEY. Other screens, such as the video export screen, load the device list under AppConstants.DEVICE_LIST_ID + "@" + LoginActivity.getUserName(context). So the probe is probably reading a list that is not the user's device list, and known devices can be reported wrongly.

For caching, the order matters. After replayEntries() runs, foundEntries holds the replayed entries as well. If I cache it then, a device seen once would be carried forward on every later search even after it leaves the network. So I take a snapshot of foundEntries before the replay and store that snapshot once the replay is done. A small static cacheEntries helper sets cachedEntries under entriesLock's write lock, which should sit alongside whatever read access replayEntries uses; that still needs a look. One consequence: a search that finds nothing stores an empty array, so the next search replays nothing.

For the probe, I use the same per-user key form as the other screens and import LoginActivity. A test should check three things. A second search replays the first search's devices. A device that only comes from replay is not cached again. The probe checks the signed-in user's device list.